The rectangle type used for float-based bounds across the drawing and chart code has an unclear name, sprAEC. It appears in method signatures that handle arcs, ellipses, clipping and image placement, and in the bounds-tracking recorder class sprsqb. Anyone reading these signatures cannot tell what the parameter is. The class should be known by a descriptive name, RectangleF, everywhere it is referenced, including in this bounds recorder. Behaviour must not change. Only readability of the API surface that developers work with matters here.

sprsqb extends sprfOb and works as a bounds accumulator. Each supported drawing callback feeds its points into spr___80 with halfPenWidth() as a margin. The rectangle-based callbacks are spr___67, spr___45, spr___74, spr___16, spr___11 and spr___62, which uses its second rectangle. All of them route to addRect, which builds corner points from the rectangle's accessors. The arc-style callbacks spr___24, spr___5 and spr___73 go through arcBounds. spr___69 with two rectangles calls unsupported(). spr___77 returns the accumulated box by calling the static factory on the rectangle class with minX, minY, maxX and maxY. Every one of these signatures currently names the rectangle type sprAEC, which tells a reader nothing.

The need is purely naming. The rectangle class is being renamed to RectangleF, which matches what it is: a float rectangle with x, y, width and height. Other files in the same effort already use the new name. PdfPageBase imports com.spire.xls.packages.RectangleF, and the legend code constructs new RectangleF(x, y, w, h). So this class has to follow, or it stops compiling. I considered aliasing or keeping a subclass under the old name so callers could migrate gradually. That leaves two names for one concept, though, and the overrides here must match the parent signatures exactly. A consistent rename is cleaner.

Because these methods carry @Override, their parameter types have to match whatever sprfOb declares after the rename. If the parent still said sprAEC, the overrides would fail to compile. The abstract base and any other implementers of these callbacks probably need the same update, and I still need to check them. The static call in spr___77 changes only by the qualifier, since the method name spr___73 on the class stays the same. The accessor calls inside addRect, such as rect.spr___77() and rect.spr____(), are untouched. The private helpers addRect and arcBounds change their parameter type too, so internal calls keep lining up. The sprAFC point type and sprEfC size type stay as they are in this file.

Edge cases are limited. Since this is a type rename, there is no change to the arithmetic on minX/maxX or to the pen-width margin. I should make sure nothing in the package still imports or reflects on the old class name by string. A reflective lookup would survive compilation and fail only at runtime. This file uses the class from its own package, so there is no import line to fix here.

For verification, a compile of the whole module is the main check. A small test that feeds a known rectangle through spr___45 and one arc through spr___24, then compares the box from spr___77 with the expected bounds including the half pen width, would confirm the output is unchanged.